When a uni-app request through UniHandleActivity gets the server's 4030 "client outdated" response, nothing follows. No version check runs and no upgrade is offered, though other screens handle 4030 that way. Outdated clients on this path should be told and offered the upgrade.

UniHandleActivity extends BaseActivity and only overrides getPath and initViews. The comment I'm writing records how BaseActivity handles error codes: it looks for a view model on the activity, attaches it, and for code 4030 runs that view model's version check. This activity has no view model, so there is nothing to attach and the 4030 path has nothing to call. The UnitedErrorTest case for 4030 expects the outdated-client message and the upgrade offer, probably through UpgradeDialogActivity.

The fix I want is a small one: a private mViewModel field holding an anonymous BaseViewModel built with EntryPointHelper.fetchApiService(). Its init and release do nothing, because this screen has no data of its own to load. A dedicated view model class or Hilt injection would add wiring for no extra behaviour. I still need to check how BaseActivity finds the field, since it may depend on the field's name or type. I also need to confirm that the empty release doesn't leave anything hanging. A test should open this activity, trigger 4030 from the stub server, and assert that the toast and the upgrade offer appear.